Two loops that build album-info lists from the adapter's items cast each element to QingTingBaseAlbumInfoItem even though it already has that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same.

Both loops read `adapter.getItems().get(i)`, cast it to QingTingBaseAlbumInfoItem, null-check it, then convert it. The conversion in the first loop goes through a further cast to QingTingBastChoicesShowDetailsItem. The first cast only compiles away cleanly if `getItems()` already returns a list typed as QingTingBaseAlbumInfoItem or a subtype. That is presumably the case, since no other file needs to change, so the cast adds nothing. I'll drop it in both places and rely on the declared element type. Tightening the adapter's generics is not needed here.

I'm leaving everything else alone: the null check on `item`, and the downcast to QingTingBastChoicesShowDetailsItem in the first loop. That downcast is a real narrowing and still needed. There is no runtime difference. The thing to confirm is that the file compiles without new warnings and that the resulting album lists are unchanged.